The cart's totals section lists only the subtotal, the delivery fee and the total. It leaves out the recycling deposit and any other fees the server charges, so the rows shown don't add up to the total. The cart should show every charge the server priced, each on its own labelled row, so customers can see what they pay for.

Right now CartTotals draws a subtotal row, a delivery fee row when `fee` is non-null, and the total. The server prices more than that. For the stub cart of two bananas and three waters, the subtotal is 5,65 €, the total is 8,39 € and there is an extra fee of 1,99 €. That fee has no row today. The summary state probably now carries `recyclingDeposit` as an optional amount and `additionalFees` as a list. Each fee has a `name`, an optional `nameRes` and a `price`.

I'll put the deposit row right after the delivery fee and show it only when it is present. Then I'll add one row per additional fee, in the order the summary holds them. For the label I'll use the localized resource when the fee has one and fall back to the server's name otherwise. That way known fees get translated and unknown ones still show. The doc comment should also list the new rows. A test should pin that the summary exposes the 1,99 € fee, comparing with no-break spaces turned into plain spaces.